The generic DAO base class cannot be used through the project's generic DAO contract. The service layer types its DAOs as GenericDAO<T>, so concrete DAOs that extend the base class should satisfy that interface. They should not need their own wrapper or a cast.

AbstractGenericDAOImpl<T> is a free-standing abstract class with the lookups and persistence methods for any entity class. AbstractGenericServiceImpl, however, bounds its DAO parameter as DAO extends GenericDAO<T> and is now declared to implement GenericService<DAO, T>. A DAO built on the base class gains no tie to GenericDAO just by extending it. Each subclass would have to declare the interface again or fail to compile as a service's DAO argument. I am making the base class implement GenericDAO<T> and importing the interface from the dao package, so every subclass gets the contract from one place.

The risk is signature drift. Every abstract method in GenericDAO needs a matching public method here with the same parameter and return types, including the ones that take the request and order models such as FindByFieldRequest and DataOrder. I still need to compare the two. The check is compile-time: a concrete DAO extending the base class should be assignable to GenericDAO<T> and accepted by a service subclass.